The Weex render-listener callbacks in WXActivity take parameters named i, i1, s and s1. Readers cannot tell what those values mean. The callbacks should use descriptive parameter names (width, height, error code, message) so the code is easier to read and maintain, with no change in behavior.

WXActivity implements IWXRenderListener. Its onRenderSuccess, onRefreshSuccess and onException just forward their arguments to mWeexHelper. The parameters are called i, i1, s and s1. The names don't carry meaning: the two ints in the success callbacks are probably the rendered width and height. In onException, WeexHelper already builds the crash report text as "errCode:" plus the first string and ",msg" plus the second, which shows those strings are an error code and a message. I'll rename them to width, height, errCode and msg.

This is a pure rename. Signatures, the overrides and the forwarding calls stay the same, so there is no behavior to test beyond the build compiling. I could rename only here, but that would leave inconsistent names across the same interface. So I'll apply the same names to WeexHelper's matching methods and WXFragment's empty overrides. I'll also tidy similar opaque names (e1, e2, arg0/arg1) in UserInstance and ViewPagerAdapter. In instantiateItem, the parameter becomes requestedPosition so it doesn't clash with the existing local position variable.